The grid and card holders in the home feeds are hard to read and maintain. Image loading goes through calls with unclear short names instead of the readable image-loading API. Navigation goes through a router whose method names no longer match the screen-opening entry points the app uses elsewhere. In the video item card, I want the cover, blurred background and avatar to load exactly as today. Tapping a card should still open the video player list with the same id, source label, adapter position and item position. The aim is readable code in every holder, with no change in behaviour.

Today the video item holder binds three image views. The cover and the avatar each get a plain load of their file-view URL. The blurred background loads the same cover URL again with extra options: a `Pb.b_2(25, 3)` transform and the colour resource 2131100309 passed to both `U` and `i`. All of this is written with unclear short names: `b_2.u`, `w`, `a`, `z0`, and an options type `J0.f_2`. The click handler calls `AppRouter.openVideoPlayerList` with the item id, "主页视频", the adapter position as a string, and the item position. The sibling holders in this package need the same cleanup, so I am doing it everywhere at once rather than piecemeal.

I am spelling the chains as `Glide.with(...).load(...).apply(...).into(...)` and the options type as `com.bumptech.glide.request.RequestOptions`. The same argument expressions stay in place, so loading should not change. On the blur options I keep `n0`, `U` and `i` and only retype the cast and the class `n0` is called on. Renaming those probably needs its own careful mapping, and I would rather not guess. Each view keeps its own request, and only the background gets the options. For navigation I switch the import to `ActivityNavigator` and call `startUgcVideoPlayerList` with identical arguments. Another holder routes its course-list extra through that same method. The other holders move to `startPersonalHomepage`, `startAnthologyDetail`, `openContentDetail` and `openContentDetailInCategory`. Any remaining `AppRouter` callers still need a look before that class can go.

A test should check three things. The cover and avatar load their own URLs with no options, while the background loads the cover URL with the blur transform and resource 2131100309. A click at a valid binding position launches the player list with the same id, label, adapter position string and item position as before. ImageTextHolder still shows its `pic_ali` placeholder.